When a Dropbox upload collides with an existing file, the "_FileDrop" rename suffix lands in the wrong place if a folder in the path contains a dot, such as "/my.folder/report". Only the file name should be split, so folder names stay intact and the renamed file sits where intended.

Inside the loop that runs while getMetadata(path) finds an existing entry, the code takes path.indexOf(".") over the whole path. A dot in any parent folder therefore becomes the split point, and the suffix gets spliced into the directory part. The comment even describes this as the first dot of the whole path. The existing `<= 0` guard only catches no dot (-1) or a dot at index 0, which a path starting with "/" can't have. So it never meaningfully handles a file name that starts with a dot. I'll start the search just past path.lastIndexOf('/'). That keeps the current first-dot rule ("a.tar.gz" still becomes "a_FileDrop.tar.gz"). I'll compare against that same start position, so no dot (-1) and a leading-dot name like ".hidden" both fall into the append-at-end branch.

LocalStorage uses the same splitting logic, so it gets the same fix and updated comment. Tests should check these cases: "/a.b/c" becomes "/a.b/c_FileDrop", "/docs/a.tar.gz" becomes "/docs/a_FileDrop.tar.gz", "/docs/.hidden" becomes "/docs/.hidden_FileDrop", and repeated collisions keep stacking the suffix correctly.